The audiobook tests that run against the server replacement cover buying an episode, but three audiobook screens go unchecked. These are the 最新更新 list, the sheet of albums offered at an album's end, and the recharge sheet that 充值并购买 opens when the reader has too few K-coins. A layout regression on any of them would pass unnoticed: a title hidden under a bar, a row's text sitting over its cover, or tiers cut off under the sheet's header. Each screen needs a test that loads real data and checks that its title and content are all properly on screen.

The audiobook test class already drives album 2002 against the server replacement. Episode 1 is free and episode 2 costs 8 K-coins. The existing purchase test opens the order sheet, taps 确认购买, and checks through the gateway's subscription endpoint that the album is not listed there. None of the tests looks at how the screens are laid out. `OnScreen.assertOnScreen` is already used elsewhere in the project for this kind of check, probably to confirm that views are shown on screen and stand apart from each other. The plan is to add three audiobook tests that use it, in the same style as the tests being written for the community, book detail and shelf screens.

The first test covers 最新更新. I start `NewAudioBookListActivity` through its companion `startActivity` from a bare activity, then build the started intent with Robolectric. I wait until "长夜听雨" appears. A row has no id I can reach directly, so I take the album name's parent as the text column. Then I climb parents until one contains `R.id.iv_cover0`, which gives me the row. I assert the bar's `tv_title`, the cover, the name and the next two children of the text column, which are probably the intro and the kind. Relying on child indices 1 and 2 is fragile if the item layout is reordered, but that is the layout I want to pin down.

The second test covers the album-end offers. `AudioRecommendDialog` is a dialog fragment, so I open album 2002's detail activity first and show `AudioRecommendDialog.newInstance(2002)` on its fragment manager, the same way the album's end would show it. I wait on `ShadowDialog.getLatestDialog()` until the reader name "林声" turns up. Its parent's first child should be the album name. I assert the sheet's `tv_title`, that name and the reader together, which checks both that the offers sit under the title and that each name sits over its reader.

The third test covers recharge, and it needs a user who cannot afford episode 2. I log in as 13800000002, who has 5 K-coins against the 8 that episode 2 costs. I also set the session's `loginModel.data.id` to 9002 by hand, since the screens probably read the id from `UserSession` rather than from the login response. From the directory I find "第2集" and climb to the first clickable ancestor, because the text view itself is not what takes the tap. After the click I wait for the order sheet to offer 充值并购买 and tap that. Then I wait for a dialog containing "客服电话", which marks the recharge sheet as loaded. I assert `iv_back`, "选择充值档位", `rb_charge1` and the help line. Together these cover the header, the first tier and the bottom of the sheet. If the help line is cut off under the header or off the bottom, the test fails.

There are some edge cases. Every wait goes through `await`, because the data arrives asynchronously from the server replacement. The latest dialog changes between the order and recharge sheets, so each lookup fetches it afresh instead of holding a reference. Climbing parents assumes the marker view exists somewhere above the starting view; if the layout changes, the loop ends in a cast failure rather than a clean assertion message, which is acceptable in a test.

The new imports are `ViewGroup`, `ShadowDialog` and `NewAudioBookListActivity`. The server replacement has to serve the newest-updates list, the recommendations for 2002 and the 5-coin account. I believe it already does, but this still needs a check alongside the other test files being touched.